The point info screen tests are flaky on busy machines. The helper that starts a tour and opens a point sometimes returns before the started tour has finished collapsing. Tests then see a half-animated state. The helper should reliably return only after the collapse is complete.

Today `startedTourAtPoint` does the following in order: launches the landing activity, taps start tour, scrolls the point list, and clicks the item at `index`. It then calls `activity.animate()` once and hands back the activity and the point info fragment. Opening a point makes the `TourStartedFragment`'s `videoMotionLayout` transition to `R.id.collapsed`. A single round of frames is not always enough for that transition to finish when the machine is slow, so later assertions run against a layout still mid-transition.

I'll keep a reference to the started fragment instead of only pulling out its list. After the click I'll loop `activity.animate()` until the motion layout's `currentState` reports `R.id.collapsed`, capped at 5 rounds so a broken transition can't hang the test. I'm not asserting inside the helper. If it never collapses, the individual tests' own checks should surface that. Waiting on the actual end state avoids guessing a larger fixed frame count.